When the Janus call test screen closes, nothing is cleaned up. The call session stays open, and the video renderer and its EGL context are never released. Repeated opening and closing of the screen therefore leaks graphics resources and leaves sessions running. Leaving the screen should end the call and free everything the screen set up for video.

Right now onCreate looks up the SurfaceViewRenderer as a local variable. It initialises the renderer with EglBase.create().getEglBaseContext() inline, so the EglBase object is thrown away straight after. The activity has no onDestroy, so the renderer, the EGL context and the videoCallTest session all outlive the screen. To release any of them later I need references, so I'm promoting surfaceTest and eglBase to fields. I create the EglBase once, use it to init the renderer, and keep it.

In onDestroy I tear down in reverse order of dependency. First I end the call via videoCallTest.destroy(null) so nothing keeps pushing frames. Then I release the renderer, then the EglBase whose context it used, and finally call super.onDestroy(). Releasing the EGL context before the renderer would pull the context out from under it. I should check what destroy accepts for its argument and whether passing null is fine. I should also confirm videoCallTest is always assigned in onCreate, otherwise this throws. A test should open and close the activity and verify the session ends and the renderer and EGL resources are released without exceptions.